When the app sends the user back to the login or main screen, it asks Android to clear the old task, but the test host ignores that and keeps every earlier activity stacked underneath. Tests then run against a back stack that real devices would not have. The host should close the old activities when an intent starts a new task and clears the existing one, the way Android does.

Right now `Host.launch` only pauses and stops the top controller in `mStack` before building and resuming the new activity, whatever flags the intent carries. So a logout that starts `LoginActivity` leaves the whole previous stack alive. A back press would then resume an activity that Android would already have destroyed. The app side is also being fixed to add `FLAG_ACTIVITY_NEW_TASK` alongside `FLAG_ACTIVITY_CLEAR_TASK`, since CLEAR_TASK takes effect only with NEW_TASK. I mirror that rule here: the stack is cleared only when both bits are set, and an intent with CLEAR_TASK alone keeps the current pause-and-stop path.

When both bits are set, I walk `mStack` from the top down, removing each controller and running pause, stop and destroy on it, so teardown happens in the same order as ordinary finishing. After that the new controller is pushed onto an empty stack. The class comment needs a note about this. A test should start two activities, then launch one with NEW_TASK|CLEAR_TASK, and check that the earlier ones are destroyed and that the stack holds only the new activity. A second test should check that CLEAR_TASK alone leaves the stack intact.